Across the mod's game tests and content code, values pulled from registries are wrapped in explicit casts: `((EntityType<ScorchedArchitectEntity>) EntityRegistry.SCORCHED_ARCHITECT.get())`, `(Item) ItemRegistry.X.get()`, `(Block) WorldContent.Y.get()`. These casts are noise. They make the spawn helpers in the trial-refinement tests hard to read, and they pull in imports that exist only to support the casts. I want registry lookups used directly with their own types, and the unused imports dropped. Test and runtime behaviour must stay exactly the same.

In this test class the `boss` helper and two places in the ranged-trial tests each call `.get()` on an `EntityRegistry` holder and cast the result to `EntityType<...>` before calling `m_20615_` on the test level. The casts are the only reason `net.minecraft.world.entity.EntityType` is imported here. As long as the registry holders carry their concrete entity type, `.get()` already returns `EntityType<ScorchedArchitectEntity>` or `EntityType<HorizonArrowEntity>`, so each cast does nothing. It is probably left over from when the holders were declared with a wider type. The holder declarations still need a look to confirm this, because dropping the cast would not compile otherwise.

I'm removing the casts in place rather than adding a typed factory helper. A helper would hide a one-line call and add an indirection that only the tests use. The same cleanup applies in SkillPatternGameTests and BetterCombatTargetsGameTests, and to the `(Item)` and `(Block)` casts in RemnantLoot, RitualGameTests, ReturnJourney and RetiredVoyageContent. In those files I drop `Item` and `EntityType` imports only where nothing else uses them. ReturnJourney still needs `EntityType`, and RetiredVoyageContent still needs `Item` and `Block` for its locals.

There are no edge cases at runtime, because a cast to the type `.get()` already returns does no check. The only risk is at compile time, if a holder turns out to be loosely typed. So the real check is that the module compiles without unchecked-cast warnings, and that the existing game tests still pass with the boss, the arrows and the sentinels spawning as before. No new test is needed.